AdResponseMapper still refers to two opaque classes, pz1 and e93, for its chained step and its load failure, and its doc comment names pz1 too. Readers cannot tell what these do. The classes should carry descriptive names, and the mapper and its comment should use them, with no change in behavior.

AdResponseMapper switches on kind. Case 0 chains source through Futures.transformAsync with a pz1 built from this, the constant 2 and value, on the direct executor. Case 1 returns an immediate failed future wrapping an e93 with code 1 and the message "Retrieve required value in native ad response failed." when value is null, and returns source otherwise. Any other kind returns source unchanged. The names pz1 and e93 say nothing about their roles. From their use here, one is probably an async step over the ad response and the other an ad-load exception.

I'll rename the classes themselves, to AdResponseStep and AdLoadException, rather than add wrapper types. That keeps one name per concept. The constructor arguments, the code 1, the message text and the executor stay exactly as they are. The class comment has to change with the code. Every other reference to pz1 and e93 across the project needs updating too, since those files change as well. Any code that catches e93 by type also needs a look. Tests should pin down that case 1 with a null value still fails with the same code and message, and that case 0 still chains.